In the fair planner's product detail popup, a product whose current due period is the seventh one should show that period's quantities in the mode fields: minimum, maximum, received and balance. Today that case probably does not show the seventh period's figures. It may show another period's figures or none. The popup should show the figures for the period that is actually due, so suppliers plan against the right requirement. This case needs a regression test.

The detail screen reads the current due period from FAIR_DUEDATE, where the MASTER entry carries an ID. It then picks the matching group of fields out of the FAIR_MODEFILTER row. The groups are keyed by roman-numeral prefixes from I_ through VII_, each with a REQQNTY, EXTRECV and BALQTY value. I suspect the mapping from period ID to prefix stops short of VII, or falls back to a default group. I still need to check that lookup in the screen code and make sure ID "7" selects the VII_ fields. The fix belongs there, not in the test fixtures.

The test should drive the popup with ID "7". Period I gets its own nonzero figures (60, 35, 25), periods II through VI are all zero, and period VII gets 70, 15 and 55. With that setup, falling back to the first group, or to any empty group, gives visibly wrong text instead of passing by accident. The test pins four views. Both modeMin and modeMax should read the VII requested quantity, 70. modeRecvd should read the VII received quantity, 15, and modeBal should read the VII balance, 55. I reuse the existing detailScreen and productPopup helpers and read the popup's decor view, so the test goes through the same path a user takes.